When new settings arrive, this code pushes them into the state store through a dispatcher cast to an unclear type, `ak.q_2`, and calls an opaque method `b`. It should go through the store's own dispatch API, so the settings and loading updates are readable and behave the same.

When settings arrive, the code builds a `StateReducer` of kind 1 (which replaces the stored settings), sets its `timestamp` to the incoming settings, and dispatches it against `SettingsState::class`. It then calls `analytics.processSettings`. After that block it dispatches an `EmptyStateUiState(isLoading = true)` against the same state class. Both dispatches go through a cast to `ak.q_2` and its method `b`. That name says nothing about what it is, and `q_2` is also used for unrelated classes elsewhere, such as a scroll listener.

The rest of the analytics code is moving to `sovran.kotlin.Store`. For example, `ProcessEventCoroutine` now casts its sender to that type and reads `currentState`. So I'll cast to `Store` and call `dispatch` with the same action and state class. The actions, their order and the target class all stay as they are. A dispatcher that isn't a `Store` would still fail at the cast, as it does today. The remaining `ak.q_2` uses probably need the same treatment and still need a look.

A test should pin down two things:
- `SettingsState` holds the new settings before `processSettings` runs.
- The loading state is still dispatched afterwards.